The grid detector for Data Matrix–style symbols runs on its own point, bit-image, corner-finder and sampler types, while the rest of the scanning path works with ZXing. A ZXing bit matrix cannot be passed in, and the result cannot go straight to ZXing's Data Matrix decoder, so every use needs glue code. The detector should accept a ZXing bit matrix, return a ZXing detector result, and report a missing symbol as ZXing's not-found exception. Square and rectangular symbols must still be read. The image-bounds test should treat the top pixel row the same way it treats the left column.

GridDetector finds four corner points with CornerFinder. It traces transitions along the four edges between them, keeps the two edges with the fewest transitions, and takes the point they share as the right-angle corner. It then orders the three known points, extrapolates the fourth corner, counts modules, and samples the grid through PerspectiveSampler into a BitImage wrapped in a DetectionResult. The algorithm is sound. The trouble is that every type it uses is a local one: ImagePoint, BitImage, CornerFinder, MathUtil, PatternNotFoundException. A caller holding a ZXing BitMatrix, and the ZXing Data Matrix Decoder that consumes the output, cannot talk to it directly.

I will switch the detector to ZXing's own types and keep the geometry exactly as it is. I am not adding an adapter layer that converts between BitImage and BitMatrix at the edges. That would copy pixels on every scan and keep two parallel point types alive. Most of the work is a one-to-one mapping. ImagePoint becomes ResultPoint. ImagePoint.orderPoints becomes ResultPoint.orderBestPatterns, which also puts the right-angle point in the middle slot. CornerFinder.findCorners becomes WhiteRectangleDetector.detect. PerspectiveSampler.sample becomes GridSampler.sampleGrid, and the argument order stays identical so the grid orientation does not change. MathUtil.round becomes MathUtils.round. PatternNotFoundException.getInstance becomes NotFoundException.getNotFoundInstance. DetectionResult becomes DetectorResult.

The new collaborators declare a checked NotFoundException, so the signatures have to follow. The GridDetector constructor has to declare it because the WhiteRectangleDetector constructor does, probably for images too small to search. sampleGrid declares it because GridSampler.sampleGrid can fail when points map outside the image. detect() keeps its catch of Throwable and passes it to rethrow, which is not being changed here. Whether that lets the NotFoundException through unchanged still needs a look, because the test will depend on it.

The counts map is keyed by ResultPoint. It is filled with the same object instances that are later probed with containsKey(pointA) and the other corners, so the lookups hold whether ResultPoint compares by identity or by coordinates. The sharedCorner logic is unchanged. When the two lowest-transition edges are opposite edges, no point reaches a count of 2 and detection throws.

While touching isInImage I will fix the bounds check. It currently accepts x >= 0 but only y > 0, so a candidate corner on the top row is rejected while one on the left column is accepted. Both axes should use >= 0 on the low side and stay strictly below width or height on the high side. A symbol pressed against the top edge, where the extrapolated corner lands at y = 0, then keeps its candidate instead of falling back to the raw corner.

The tests should build real symbols with ZXing's DataMatrixWriter, scaled several pixels per module with a white quiet border. They should then run GridDetector and feed getBits() to the Data Matrix Decoder. One square symbol and one forced-rectangle symbol cover both branches: the square-ratio check on dimension1 and dimension2, and findAsymmetricCorner for the rectangle. The rectangle test should assert that the image really is wider than it is tall, so it cannot quietly exercise the square path. A blank BitMatrix should cause detection to fail with NotFoundException, which pins down the exception type callers will catch.